ProgressResponseBody wraps its source using the unclear types q.i_2, q.f_2 and q.n_2 where okio's public API belongs. Readers cannot tell what the byte-counting source does, and it depends on names that are not okio's. It should use the standard okio types and keep working exactly as before.

Right now wrapSource returns an anonymous subclass of q.i_2 whose read takes a q.f_2 sink. It adds each bytesRead to totalRead and skips the -1 end-of-stream marker. source() lazily builds bufferedSource through n_2.d and caches it, so repeated calls share one buffer and one running count. These shapes correspond to okio's ForwardingSource, Buffer and Okio.buffer, and okio's BufferedSource and Source are already imported here. So I'll import ForwardingSource, Buffer and Okio and use them in place of the q names. The counting logic, the -1 guard and the caching stay untouched.

I'm not adding a hand-written Source wrapper, because ForwardingSource already delegates close and timeout. Other files in the project are moving to real library names the same way, for example Logan and FileDownloader. I still need to check that nothing else imports the q package. A test should read a body fully and show that the reported total equals the content length without being off by one at EOF. It should also show that source() returns the same instance every time.